The item holders for the godly tool, the grenade and the iron stick each keep their Item in a static field called block. The molten steel holder has two liquid blocks named block and block2, and neither name says which is still and which is flowing. Anyone reading recipes, registration or tests can easily mistake an item for a block or mix up the two liquids. The field names should say what each one holds, and every place that reads them should agree.

In mcreator_theGodlyTool, the static field block holds an Item. The static initializer sets it to an anonymous ItemTheGodlyTool and registers it under id 441 as "TheGodlyTool". load() then builds the recipe from mcreator_theGodlyTool.block. The grenade and iron stick holders have the same pattern. mcreator_moltenSteel uses block for the flowing liquid and block2 for the still one, which a reader can only work out from the constructors or the class Javadoc. Nothing is broken at runtime; the names are simply misleading. I'm renaming the item fields to item and the liquid fields to stillBlock and flowingBlock. I'm keeping a field for each rather than adding accessors or sharing one name across holders, because the test and the fence recipe read these static fields directly. A plain rename keeps initialization order the same. In the godly tool, the field is still assigned inside the static block before func_148756_a reads it.

The rename has to reach every reader: the Javadoc and comments here, the grenade's recipe and chest loot, the fence recipe that uses mcreator_ironStick, the moltenSteel registration in load() and in the static block, and the test tables. The ids, names and recipe layouts stay as they are. The test should keep checking that Item.field_150901_e maps 439, 440 and 441 to the renamed item fields by identity and by name. It should also map 201 to flowingBlock and 202 to stillBlock, and check that the godly tool's recipe still has its quartz, nether star and blaze rod layout.